The splash-screen test claims to check that the splash launches the main activity only once, but it never lets any time pass before checking. A late second launch would go unnoticed. The test should give pending delayed work a chance to run first.

After the splash starts MainActivity and is finishing, the test calls await(() -> true). It then asserts that getNextStartedActivity returns null. Since the condition is already true, await probably returns at once. Nothing queued on the main looper or due after a delay gets to run, so the null check passes whether or not a duplicate launch is pending.

I want the test to wait a short while and then drain the main looper before the assertion. I use a real Thread.sleep(500) followed by shadowOf(Looper.getMainLooper()).idle(), rather than relying on the looper's clock alone. The splash's delay may be tied to real elapsed time or to another thread, so sleeping first and then idling should cover both. I still need to check how the splash schedules its work, to confirm that 500 ms is past any delay it uses. That needs a new Looper import, and I tidy the import order while I'm there.